Several classes refer to generated resources through names like R$layout and R$id instead of the usual R.layout and R.id. The form is unclear and unlike normal Android source. These references should use the standard style so the code reads and builds like ordinary project code.

TitleComponent imports R$layout from the bszx package and passes R$layout.bszx_room_title_view to ViewUtils.inflateViewAttached. The layout must be attached to the container before ButterKnife.bind, because the views are looked up inside the container. The same pattern shows up in RoomMessageView, LotteryCouponDialog and ManualMarkAnalysisRender, which also use R$id and, in places, import R$drawable. My plan is to import the package's R class and write R.layout.bszx_room_title_view. I could import the nested layout class directly, but that hides where the name comes from, and R.layout is what Android developers expect to see.

Each file keeps its own package's R: bszx here, the video module in the dialog, and the essay module in the render. The resource names stay exactly the same, so inflation and binding behave as before. Every other file that still uses the R$ form needs the same edit. A clean compile is the main check. A quick UI test should confirm that the title view still inflates and that closeView is bound and clickable.